The home page's daily discovery code expects two things from the user session that it does not offer yet. The first is a per-user product-page store. When a product is opened from the feed, its brief data should be saved there so the product page can show it while the full data loads. The second is a session event bus, on which the tracker of the feed's first-image load time can register and later unregister. Both should be created once per session and belong to the signed-in user.

Today the session component builds each binding lazily through DoubleCheck.provider, one instance per session: the launch task runner, chat data provider, config helper, remote config store, language info and others. The AppUser interface lists what it exposes. DailyDiscoveryCell reads appUser.pdpStore to cache a product's brief data when it is clicked. DDImageLoadListener uses appUser.eventBus to learn when the first feed image has loaded and then unregisters itself. Neither binding exists on the session, so those calls have nothing to reach.

I am adding pdpStore and eventBus to AppUser and wiring them into DaggerAppUserComponent the same way as the other bindings. PdpStore takes the application plus userModule.userInfo.userId. It is a PrefsStore whose file name includes the user id, so one user's cached product data never shows for another. The user id in the file name, rather than the session scope alone, is what gives this per-user split. The event bus is built with EventBus.builder().build() instead of the global default. That keeps subscribers such as DDImageLoadListener tied to the session: a stale registration from a previous user cannot receive the next user's events, and the bus goes away with the component. Both go through DoubleCheck, so each is created once and only when first used. Callers reach the session through appUser?. with null-safety, so they cope when no session exists.

A test should check that getPdpStore and getEventBus each return the same instance on repeated calls within one component. Two components built for different user ids should give stores on separate preference files and separate buses.